The coordinate vector type that geometric elements use has had its API reworked across the project. Vector-copy calls, construction recomputation and the algorithm base class were renamed, and the component fields now have new names too. The Gravity behavior still reads the old component names in three places: when applying the force for a single step, when applying forces to all masses, and when computing potential energy. It no longer builds against the current vector type. Gravity should read the current components and keep giving exactly the same forces and potential energy as before, so that simulations behave as they did.

Gravity takes its two points from firstPoint and secondPoint. In applyForce, applyForces and getPotentialEnergy it turns each point's homogeneous coordinates into plain 2D values by dividing x and y by z. From those values it derives forceX and forceY, scaled by strength, or the distance r used for the energy. The reworked vector type now exposes its components as xr, yr and zr, probably the real parts of the homogeneous coordinates. The old x, y and z accesses therefore have to move over. The rest of the codebase is getting the same treatment: set becomes assign, compute becomes recompute, and Algorithm2 gives way to AbstractAlgorithm.

The fix is a mechanical rename of the field accesses. In all three methods I replace each x, y and z read with xr, yr and zr and leave the arithmetic exactly as it is. I did think about pulling the repeated dehomogenization into one helper, since the same four lines appear three times. That would turn a pure API migration into a refactor, though, and it would make it harder to confirm that the physics is unchanged. I'll keep the duplication for now.

The edge cases stay as they are. The existing comment says a point with z equal to 0 gives infinite or NaN coordinates. The division is still unguarded, so that holds for a zero zr as well, and I'm not changing that here. If the vector type also carries imaginary parts, this code ignores them, just as it ignored anything beyond the real triple before. I still need to check that xr, yr and zr hold the values the old x, y and z held for real points. Other behaviors that read coordinates the same way probably need the same update. Grepping for the old field names in the physics package should find them.

A test should fix two points with known homogeneous coordinates, including a z other than 1 so the division is exercised. It should then check that applyForce and applyForces produce forceX equal to -(x1 - x2) times strength, with the matching forceY. It should also check that getPotentialEnergy matches the value from the r-based formula. Comparing these numbers against the results computed before the rename confirms nothing moved.